Several chat screens fail to build their collaborators because SwitchingProvider6 casts some dependency slots to the wrong types. The pinned-message slot, the timeline's placeholder-loader and call slots, the translation view-updater slot, most of the navigator's helpers and two of the participants slots are all cast to types that do not match what the constructors take. Those objects either fail to build or break when the provider runs. Each slot should be cast to the type its constructor actually expects, so every kind builds cleanly. The order of the slots and how the wrapped slots are handled must stay exactly as they are.

SwitchingProvider6 switches on a kind number. Each case reads its dependency slots, casts each result of get() to a type and passes the values to a constructor. A few slots are not resolved: they go to DoubleCheckProvider.ofJavaProvider as-is. Several casts name types that do not match the constructor parameters. In kind 7, ChatNavigatorImpl is given a FragmentNavigator, a ProfileNavigator, a ThreadNavigator, a MessengerHostBridge, a MediaViewerNavigator and a NavigationAnalytics. What it actually works with is a phone-edit link opener it calls open() on, something it passes to the static logOpen when a timeline opens, a profile-open interceptor, the Telemost UI it only null-checks, and a converter for deep chat list NavOptions. With the wrong casts, either the call does not match the constructor or the cast fails at runtime when the bound object is of the real type.

Kind 5 has the same problem. It builds the chat timeline adapter, but the first slot is cast to TimelineViewHolderFactory. The adapter really needs something that loads a MessagesRange for each loading row and returns a closeable request. Slot 8 is cast to CallIndicatorController, but the adapter asks a CallHelper whether calls are available for each chat info. In the first case I touch, the pinned-message slot is cast to PinnedMessageView. What is needed is a source that PinnedMessageBrick subscribes to with its PinnedMessageCallbacks. In kind 6, slot 7 is probably the messages view updater that TranslationViewFactory passes on to the translator presenter, not a MessageTranslator. Kind 8 casts slots 4 and 6 to ChatParticipantsObservable and NetworkStateObserver. The constructor there wants MembersAdapter and PrivacyRestrictionsObservable. I should still confirm that against its signature.

The fix is to change only the cast types, to ChatPinnedMessageSource, MessagesPlaceholderLoader, CallHelper, MessagesViewUpdater, MessengerNavigator, PhoneEditLinkOpener, TimelineOpenLogger, ProfileOpenInterceptor, TelemostUi, DeepChatListOptionConverter, MembersAdapter and PrivacyRestrictionsObservable. The code itself suggests another route: keep the old types and adapt inside each constructor. That would spread a mismatch that starts at the provider into every consumer, so I won't do it. I am also keeping the local variable names such as fragmentNavigator and hostBridge for now. Renaming them would make the edit bigger without changing behaviour, although they now read oddly next to their types.

Positions matter more than names here. In kind 5, slots 2 and 3 are both cast to MessageViewTypeResolver, so only their order tells them apart. I must not reorder anything. The wrapped slots also stay unresolved: slot 3 in the first case I touch, slot 5 in kind 5, slot 4 in kind 7 and slot 8 in kind 8. That way building the navigator still never calls get() on slot 4. The casts for ChatRequest, SearchHistory, MeetingsInteractor, ChatArgs, IntentProvider, InjectableStub and the other unchanged slots keep their types.

Most of the new types are plain interfaces, and several have no implementation in the tree. So the module bindings that fill these slots need a look, to confirm they provide objects of these types. Otherwise the casts will just fail in a new place. I also need to check that each constructor's parameter list now agrees with what is passed, in particular ChatNavigatorImpl's eleven arguments and the kind 8 constructor.

A test should build each changed kind with stub providers that return the new interface types, and check that construction succeeds without a ClassCastException. For kind 7 it should also check that the provider in slot 4 was never asked for its value. For kind 5 it should pass distinct resolvers in slots 2 and 3 and confirm that they reach the adapter in positional order.